A test helper in the chat client tests writes objects to a client socket through an unbuffered ObjectOutputStream. Each object can then go out as several small writes, and the client may refuse the connection partway through one of them. That makes the tests flaky. Every object should go out whole.

The helper wraps the accepted socket, sets a 10-second timeout, builds an ObjectOutputStream straight on socket.getOutputStream(), flushes the header, and then opens an ObjectInputStream. Unbuffered object serialization writes block-data headers, class descriptors and field data as separate small writes to the socket. If the client under test rejects or closes the connection partway through, the remaining writes can fail on a half-sent object. Then the test sees a write error that depends on timing, when it should see the client's reply. I wrap the socket stream in a BufferedOutputStream so each object builds up in memory and leaves in one write when flushed.

The catch is that nothing reaches the wire until a flush. The flush right after construction still pushes the header. Every send path in this helper probably already calls flush after writeObject, but I need to check that, or messages will sit in the buffer and the client will time out. A very large object could also outgrow the default buffer and go out in pieces again. That is probably not a concern for chat Msg and Users objects. A test should confirm that a sent message arrives and that a refused connection shows up as the client's response, not as a write exception.